In the bid history list, rows can show information that belongs to another bid. A row with a session shows a second date line whose text can be blank or another row's date. A plain bid row can also keep a stale transaction id left from a recycled Full Sangam row. Each row should show only its own bid id and date, once.

In `BidHistoryViewHolder`, when `closedigits` is empty, the bid id goes into `tvclosedigit` as "Bid#-" plus `bid_tx_id`, but `tvtxid`'s visibility is never touched. In the Full Sangam case, the other branch makes `tvtxid` visible to hold the id. So when a holder is reused for a plain row, the old id can stay on screen. The session check has the same flaw. The session branch fills `tvsession` and `tvdate` and shows `rl1`, but it also makes `tvdate1` visible even though `tvdate1`'s text is set only in the empty-session branch. That line ends up empty or showing a previous row's date, and it repeats the date already shown in `rl1`.

The cause is that each branch does not set the state of every view it depends on. The fix is to hide `tvtxid` in the empty-`closedigits` branch and hide `tvdate1` when a session exists. I could reset every view at the top of the bind, but setting each branch completely keeps the current structure readable. I'll update the comment to say which view carries the date in each case. A test should bind one holder to a Full Sangam row and then to a plain row, and check that `tvtxid` is gone. It should also bind a session-less row and then a session row, and check that `tvdate1` is hidden while `tvdate` shows the bid date.